Calls into framework APIs in the store detail screen, such as the RecyclerView scroll reset and the status-bar appearance setting, use short opaque method names that hide what they do. They should use the real public API names so the code is readable and maintainable.

In StoreDetailRevampFragment, the product or favourites list calls `l0(0)` when new store products arrive. The window setup calls `c(true)` on a `WindowInsetsControllerCompat`. Neither name says what it does. From context, the first jumps the list back to the top without animation, which fits `scrollToPosition(0)`. The second sets dark status-bar icons right after `setDecorFitsSystemWindows`, which fits `isAppearanceLightStatusBars = true`. I am choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The checkout code animates its reset, but here the list contents are being swapped, so an instant jump is the better fit.

The same kind of renaming is needed elsewhere: `W0()` becomes `findFirstVisibleItemPosition()`, `o0` becomes `smoothScrollToPosition`, and the touch-helper override `e` becomes `onChildDraw`. Without that last rename, the swipe drawing would no longer override the framework method. Behaviour should stay the same. A test should check that switching categories leaves the active list at position 0 and that the status bar uses light appearance. The hardcoded drawable ids still need a look.